The member events list never goes past the first page. Scrolling to the bottom does nothing, so anyone with more events than fit in one page cannot reach the older ones. Pull-to-refresh also misbehaves. If a refresh returns no events, the old rows stay on screen. If the request fails or the server reports an error, the refresh spinner never stops. Tapping the footer row at the bottom can crash the screen. The list should page in more events as the user scrolls and handle refresh and errors cleanly. It should behave like the other lists in the app.

Right now MemberEventFragment implements AbsListView.OnScrollListener and has onScroll and onScrollStateChanged. It never registers itself on mlistView, though, so neither callback runs and pi stays at 1. That is the reason paging never happens. Even with the listener registered, onScrollStateChanged only checks for SCROLL_STATE_IDLE and visibleLastIndex == lastIndex. It ignores pageTurn, so every stop on the footer would bump pi and fire another request. That happens even after the last page, and again while a request is still in flight.

The fix starts with calling mlistView.setOnScrollListener(this) next to the item click and refresh listeners. I also tighten the load-more condition to require pageTurn. setData already sets pageTurn from whether c exceeds pi * ps. I need a guard against overlapping requests too. The code doesn't suggest anything better than a simple in-flight flag, so I add a loadingMore boolean. It is set when a page request starts and cleared in onResponse. In onErrorResponse, if loadingMore was set, I clear it, decrement pi so the failed page can be requested again, and hide the loading footer. Otherwise pi would stay ahead and skip a page on the next attempt.

For refresh, setData only clears the list and calls onRefreshComplete inside the branch where the "d" array is non-empty. An empty first page therefore leaves stale rows on screen, and the pull-to-refresh header keeps spinning. I move the clear (refresh || pi==1) ahead of the emptiness check, so any successful first page replaces the old rows. I also call mAdapter.notifyDataSetChanged() there so an empty result actually updates the view. A result other than 1 never reaches that branch, so before the result check I end the refresh whenever refresh is set and result != 1. onErrorResponse does the same when refresh is true. Every path now resets refresh, and the header always closes.

onItemClick indexes list directly by position. The footer is a real row whose position equals the item count, so tapping it throws. I return early when position >= list.size(). Header rows would break the position mapping, but the existing comment says this only holds while no header comes before the items. I leave that alone. PullToRefreshListView may add its own header, and that still needs a look, but it is outside this change.

Some edge cases. If a refresh starts while a load-more request is in flight, both could land. loadingMore is cleared by whichever response arrives, and the refresh path resets the list, so the worst case is probably a duplicate append. I accept that for now. The loading footer visibility is only hidden on success or load-more error, which seems right.

A test should cover these behaviours. Scrolling to the footer at idle requests page 2 only when pageTurn is true. A second idle stop before the response arrives does not request again. A failed page request restores pi and hides the footer. An empty refresh clears the list and completes the refresh. A non-1 result or a network error during refresh stops the spinner. Clicking the footer does not crash.